The scaling and font helpers that every block dialog calls have different names in different dialogs, although they do the same job. Some dialogs call one name for setting the scale factors, others call another, and some go through a separate utility class. This makes the dialogs hard to read, hard to compare and easy to break when the helper class changes. The alarm-input simulation dialog should use the same agreed helper names as the other block dialogs for scale factors, scaled bounds, scaled size and fonts, and it must look and behave exactly as it does now.

Right now the alarm-input simulation dialog sets its size in four steps. It puts the English width and height into the shared fields RDMControlEditor.menuIndex and menuCount, reading them with new Integer. It then hands iconSize, menuIndex, gridX and menuCount to Resources.computeDialogBounds. After that, before each setBounds or setSize, it calls Resources.setLayoutBounds or Resources.setLayoutSize, and those calls leave the scaled results in RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. Fonts come from Resources.loadFont. The other dialogs do the same four steps under other names. DispSlideBlockSimDialog calls setDefaultSizes, GPTimerBlockDialog calls setIconLayout, and the humidistat dialog calls Util.adjustSize. The same operation has at least four names.

Those names are the problem. Nothing is wrong with the arithmetic. A reader cannot tell whether the calls differ, and any work on the helper class has to cover every variant. The fix is one vocabulary across all the dialogs: setScaleFactors sets the ratios, scaleBounds and scaleSize produce scaled rectangles and sizes, and getFont resolves a font spec. Most of these names say what the call does, and since the other dialogs are moving to the same names at the same time, this file has to follow.

I could keep the old names as thin aliases in Resources and leave the callers alone. That would still leave the dialogs out of step with each other, and the duplicate entry points would probably stay forever. Renaming each call site is mechanical. The arguments, the order of the calls and the way results come back through the RDMControlEditor static fields all stay as they are. So the layout numbers stay the same: the panel at 2, 2, 200 wide and dialogHeight minus 37 tall, the dialog at 214 by dialogHeight, the radio buttons at x 50 and 100, and the OK and Cancel buttons at 20 and 110 on row 40. The odd pattern of using iconSize and gridX as width and height outputs is unclear. I am not changing it here, because changing it would affect every dialog at once.

One ordering detail matters. Each scaleBounds call must come directly before the setBounds call that reads tabWidth and friends, because the next scale call overwrites those shared fields. setScaleFactors must also run before any scaleBounds call. In this dialog, the removeAll on contentPanel and the title set from block.name sit between those calls without touching the fields, so the order holds. The comment about NumberFormatException still applies, since the resource parsing stays as it is.

Other files need the same treatment. The sibling dialogs are being moved to these names, and some of them also switch from BaseBlock to Block and from SimDialog or Util to BlockNameDialog and Resources. This dialog already extends BlockNameDialog, so it probably needs only the helper renames. I still need to check whether Resources keeps the old method names and whether any other caller uses computeDialogBounds or loadFont. If the old names are removed, every remaining caller will fail to compile, which at least makes the leftovers easy to find.

For testing, the main point is that nothing changes visibly. Opening the alarm-input sim dialog should produce the same dialog size, panel bounds, radio button and button positions, and fonts as before, at both the default scale and a non-default one. The On and Off buttons should stay mutually exclusive with Off selected at start. A build check, or a search for the old helper names, should confirm that none are left in the project.